The activity code, starting with PrePlay, wraps every findViewById call in an explicit cast to TextView, Button and so on. The IDE flags each of these as redundant, so the screens are noisy to read. The casts should go across all activities, with behaviour unchanged.

In onCreate, PrePlay looks up title, textViewHowManySets, textViewHowManyGames and buttonGo with findViewById. It then casts each result to TextView or Button before assigning it to the field. The other activities follow the same pattern. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant noise. I drop the cast and keep the plain assignment. I don't add wrapper helpers or view binding, because that would be a larger structural change than this cleanup needs.

The edge case is a lookup with no typed target, such as one passed straight to a method or chained. Removing the cast there may leave the type as View or make it ambiguous. I'll check that every lookup assigns to a typed field or local, as these do. The same edit goes into PostPlay, MainActivity, Instructions and CharacterSelection, where the AdView local works the same way. There is nothing new to test beyond a clean compile and each screen still showing its localized text.